The brokerage layer still converts between two separate attribute classes: the old ITIM common AttributeValue and AttributeValues, and the brokerage model ones. The directory-side types such as LDAPObject, Group, HostedService and SupportingDataObject now carry the brokerage model attribute types. That leaves the base implementation class as one of the places still tied to the ITIM common classes. Those helpers should work only with the brokerage model types. The existing behaviour must stay as it is: attribute names are forced to lowercase, and names that differ only by case collapse into one entry.

Today BrokerageBaseImpl has two static-ish conversion helpers. getBrokerageAttributeValues takes a map of com.ibm.itim.common.AttributeValue and builds a brokerage model AttributeValues. getISIMAttributeValues goes the other way: it takes a map of model AttributeValue and builds a com.ibm.itim.common.AttributeValues. Both copy each entry's values into a LinkedHashMap keyed by the lowercased name. When names collide only by case, the later entry overwrites the earlier one. The class imports com.ibm.itim.common.AttributeValue, and both helpers also name the ITIM types by their fully qualified names.

The directory model around it now uses com.ibm.iga.idbrokerage.model.AttributeValue and AttributeValues. So I retype both helpers onto the model classes and swap the import. I keep both method names and signatures apart from the types, instead of deleting getISIMAttributeValues. Callers probably still call both, and renaming them would spread the change further than needed. After this, both helpers do the same work: model in, model out, with names lowercased. The constructor new AttributeValue(name, values) with a collection of strings is already used on the model type elsewhere, so that call carries over. The PropertiesManager import from itim.common remains, because it is unrelated.

Every caller that passes an ITIM map into getBrokerageAttributeValues, or uses the ITIM AttributeValues returned by getISIMAttributeValues, has to be retyped. That still needs a look across the service implementations. The edge cases I must keep are the lowercasing, the last-wins rule on case collisions, insertion order from the LinkedHashMap, and values copied through unchanged, including empty collections. A test should feed a map with mixed-case and colliding names through each helper. It should assert the lowercase keys, which value survives a collision, the order, and that the result is the model AttributeValues type.